The ads on/off switch is read under several different names, with separate debug-logging settings as well, so the ad listeners, preload paths and unlock flows can disagree. Turning ads off at run time should take effect everywhere at once, including ad loads and the unlock-by-ad flow.

In this listener, the banner load path checks BuildConfigFlags.adsEnabled. When the flag is false, it calls reportAdsDisabled and fails the callback with "Ad Not Enabled". The ready check uses the same flag before it looks at loadedAdxViews. Other call sites read ENABLED, ADS_ENABLED, AD_ENABLED, unlockByAdEnabled, or AdSettings.enabled and AdSettings.debug. That is several spellings for what should be one switch. I will define a single BuildConfigFlags with volatile `enabled` and `debug` fields and point every reader at them. StateNotifier.setState writes `enabled` at run time, and readers may be on other threads, so `volatile` matters. I am not adding an alias per old name, because aliases would keep the drift alive.

TaskSelectionListener's unlock-by-ad branch now follows the same switch. That is probably intended, but it changes behaviour if the two were ever meant to differ. Any remaining AdSettings users, and StateNotifier.setState itself, still need a look. A test should turn `enabled` off and confirm that this listener fails with "Ad Not Enabled", that its ready check reports no ad, and that PreloadCallback reports the same error. It should also turn `debug` on and check that loads and shows are logged.